The floating brush toolbar over the screen has paint, eraser and undo buttons, but only the camera and close buttons do anything; tapping the other three has no effect. Users who draw on the screen cannot erase part of a stroke or take back a mistake without closing the brush and starting again. Those three buttons should work.

Today BrushService wires only two of the toolbar's buttons. The camera on layoutBrush starts ScreenShotActivity with TYPE 1 and hides the toolbar while it does, and imgClose, like the separate imvClose, calls stopSelf. imgPaint, imgEraser and imgUndo get no click listener, so the toolbar offers them and they do nothing. I mean to give each one a one-line listener that forwards to the drawing view: paint calls drawview.setErasing(false), eraser calls setErasing(true), and undo calls drawview.undo(). I need to check that the drawing view class really has setErasing and undo. If it does not, I have to add them. Erasing should probably draw with a clearing paint, and undo should drop the last stroke, and with no strokes left it should do nothing and not throw. Keeping the drawing logic in the view keeps the service as simple wiring.

I will also update the class comment to name paint, eraser and undo. A test should open the brush, draw a stroke, undo it and check that the canvas is empty. It should also check that the eraser toggles the mode and that paint switches it back.